On this detail screen, loading the next page of results rebuilds the whole list, so the list jumps back to the top and scrolling through pages feels broken. Also, if the user changes the search or filter while a request is still in flight, the late reply from the old request can still land and mix outdated rows into the new results. Loading more should append smoothly and keep the scroll position. After a condition change, only replies to requests made under the new condition should show up.

Right now every successful reply goes straight into `loadData`. That method adds the new rows to `dataList`, builds a brand-new `MyStudySpxxFxDetailAdapter` over the whole combined list, and calls `setAdapter` on whichever of the two `listViews` belongs to the current `viewPager` tab. Swapping the adapter on every page is why the list resets to the top on load-more. Nothing links a reply to the condition it was requested under, so a response that arrives after `reSet()` still gets applied.

For stale replies I plan to keep a `requestSeq` counter on the fragment and bump it in `reSet()`. `getData` captures the current value before calling `MyHttpsUtils.exeRequest`, and `onSuccess` calls `loadData` only if the captured value still matches. That is simpler than trying to cancel the HTTP call, which I can't be sure the utility supports. It also covers every path that goes through `reSet()`. `onFailed` stays unguarded, so a stale failure may still run its handling; I should check whether that matters.

For paging I keep the adapter in a `listAdapter` field. `haveChangedCondition` is already set to true in `reSet()`, and I reuse the adapter when that flag is false and one exists. I build a new one only on the first reply after a change, or when none exists yet. When I reuse it, I call `notifyDataSetChanged()` instead of `setAdapter`, because the adapter already wraps `dataList` and sees the appended rows. Reassigning the click listener and load-more listener on each reply still happens; that costs little and is harmless.

I still need to confirm that `haveChangedCondition` goes back to false once the first page after a change has loaded; it probably does somewhere in `loadData`, and without that the adapter would never be reused. There is also an edge case with tab switching. If the tab can change without going through `reSet()`, a reused adapter would be notified while the other tab's list doesn't hold it, and that tab would never get an adapter. I need to check that page changes reset the state. For tests: two load-more pages should keep the same adapter instance and the scroll offset. A reply that arrives after a condition change should be dropped. The first reply after a change should install a fresh adapter showing only the new rows.